The whiteboard playback screen relies on an in-house JSON helper, JsonParser2, while the project is standardising on Gson for serialization. Playback should parse its drawing and session data through the same library as the rest of the app, so that behaviour stays consistent and the old helper can eventually be retired.

This fragment imports unnamed.JsonParser2 and keeps a field, jsonParser2, that is built once and used to turn recorded whiteboard data into objects for replay. The same move to Gson is happening across the codebase: JsonParser, JsonUtils, SkinActivity, ReplyPublishView and WhiteBoardBaseActivity all switch their converters to com.google.gson.Gson. So here I change the import and make the field type and initializer Gson.

I keep the field name jsonParser2 so that every use in the file is left alone. The cost is a name that now misleads a little. The other files show JsonParser2 offering fromJson and toJson in the same form as Gson, so calls of those kinds should still compile. SkinActivity, though, called a parse method that had to become fromJson. I still need to check every call on jsonParser2 in this fragment for parse or any other method that Gson lacks. A test should replay a recorded session and confirm the drawing records still parse and play in step with the audio.